When a Rust call comes back with an unrecognised status code, the thrown InternalException should report the actual numeric code. Today it shows the status object's default string form followed by a literal ".code", which makes the message useless for diagnosing unexpected FFI failures in the string helper and the other generated bindings.

In NimbusStringHelper, the code that checks a call status throws InternalException("Unknown rust call status: $status.code") when the status is neither success, error nor panic. Kotlin's short `$name` template only captures the identifier, so this interpolates `status` as a whole, via the Structure's toString, and then appends ".code" as plain text. The same applies to the `$_status.code` form inside the callWithPointer blocks. The fix is to brace the expression as `${status.code}` and `${_status.code}` so the Byte field itself is printed. Building the message some other way would be more than this needs; the bracing is the smallest correct form.

The same bug appears in NimbusTargetingHelper, in RustBuffer's alloc and free paths, and in rustCallWithError, and all of them should get the same fix so the messages match. Other generated files probably carry the pattern too and still need a check. A useful test forces an unknown code, for example 3, through the handling path and asserts that the message ends in "3" and does not contain ".code".